The injector for TrafficLimitMonitorService refers to its injector interface and provider type by unclear short names (a_2 and c.a.a_2). These do not match the standard dependency-injection library types that the rest of the app's injectors and factories use. It should use Dagger's MembersInjector and the standard javax.inject.Provider so it compiles and fits with the surrounding injection code.

Right now TrafficLimitMonitorService_MembersInjector implements a_2<TrafficLimitMonitorService>, imported from package a. It also keeps its updateTrafficLimitManagerProvider field as a c.a.a_2<UpdateTrafficMeterManager>, and the constructor and the static create method use the same types. These names say nothing about the contract they stand for. They would also clash with the real library types once the other injectors and factories refer to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. The same renaming is happening across ServerSelectActivity_MembersInjector, LoginActivity_MembersInjector, TrafficLimitWarningActivity_MembersInjector and the factories, so this class has to follow or the component will probably not compile against the others.

I import dagger.MembersInjector and write javax.inject.Provider fully qualified, which matches the other injectors, rather than adding a wrapper or alias type. The constructor assert and the create method body stay as they are, so null handling does not change. injectMembers probably just calls get() on the provider, but it still needs a look for any leftover a_2 or c.a.a_2 references. A compile of the whole DI graph is the real test. A small unit test should check that create returns a MembersInjector and that it sets the service's manager from a stub Provider.